The inventory methods have names that describe the wrong thing, and this makes the code hard to read and easy to misuse. The method that removes items from a slot is called `getRange`. The hook called after contents change is called `refreshLighting`. `getFreeSlots` actually returns the per-stack size cap. `addListener` and the two listener hooks are really a use-permission check and open/close callbacks. `insert` is a slot validity test. `findSlot`, `swap` and `count` are property accessors, and `compact` empties every slot. Every inventory should use names that say what each method does, and its behaviour should stay exactly the same.

In this class, `getRange(slot, amount)` returns null if the slot is empty. If the stack holds `amount` items or fewer, it hands the whole stack back and nulls the slot. Otherwise it splits off `amount` items. Either way it then calls `refreshLighting`, which has nothing to do with light; it only signals that the contents changed. `set` stores the stack and clamps its `stackSize` to `getFreeSlots()`. That method returns 64, a cap on stack size rather than a count of free slots. `addListener` returns a boolean based on whether the block entity at `pos` is still this one, so it is really a "can this player use it" check. `removeListener` and `notifyListener` are empty open/close hooks. `insert` always returns true and is a validity test. `findSlot` returns 0, `swap` does nothing and `count` returns 0, so they act as generic property get/set/count. `compact` nulls every slot, which is a clear.

The cause is simply bad naming on the shared interface, which every implementer inherits. I will rename the methods on the interface itself to `takeFromSlot`, `markDirty`, `getStackLimit`, `canPlayerUse`, `onOpenedBy`, `onClosedBy`, `isItemValidForSlot`, `getProperty`, `setProperty`, `getPropertyCount` and `clear`. I considered adding these as new names with the old ones kept as deprecated forwarders. I reject that because every implementer would then carry two sets of overrides, and old and new overrides could drift apart. A single clean rename keeps one source of truth.

Because these methods sit on `Inventory` and `ItemContainer2`, the rename has to reach every implementer at the same time, or the `@Override` annotations stop compiling. That includes this class, `ItemContainer`, `ItemInventory` and `AbstractInventory`. The same goes for the internal callers that go through `refreshLighting` and `getFreeSlots`, such as the clamping in `set` and the merge limit in `ItemContainer`. Other container and GUI code that calls these methods probably needs updating too, and I still need to check for reflective or string-based lookups.

Nothing about the behaviour should change, so tests should pin down the current semantics under the new names. Taking at least the full count empties the slot and returns the original stack. Taking fewer leaves the remainder in place. Taking from an empty slot returns null. `set` clamps an oversized stack to 64. `clear` leaves every slot null. The change hook still fires after a take or a set.